When I import a query into a report through the query template wizard, the wizard adds the query's columns to the report as user variables, but the designer still shows the report as unmodified. If I then close the designer, it does not prompt me to save, and the imported variables are silently lost. The report wizard path appears to behave the same way. Any import that adds variables to a report should mark the report as modified, just like any other edit does.

In JLbsQueryTemplate, the import handler walks the selected query's columns and builds a report variable for each one. It adds a variable to the designer's variable list only when canAdd is true. It never tells the designer that anything changed, so the designer's modified flag keeps whatever value it had before. JLbsReportWizard has a near-identical block with the same gap. The fix is to call m_Designer.setModified(true) inside the per-variable handling in both places, right after the conditional add.

I could keep a local flag and set modified once after the loop, only if something was added. But setting it inline matches the existing block structure and keeps the change minimal in both dialogs. With the call placed after the canAdd check rather than inside it, the designer is also flagged when a variable is skipped. For a report that was just imported into, that seems harmless. I also considered making the variable list's add method set the flag itself. I am not sure what else uses that list, so I am leaving that alone.

The test should drive the real wizard rather than stub it. I will write a tiny DBSchema.xml into a temp Config/System folder with one table, ITEMS, having a CODE field, and one select query, Items. I load it through QueryXMLSchemaLoader.loadQueries, then build a designer and a JLbsQueryTemplate on the EDT. The test selects row 0 in the JLbsObjectListGrid and fires the import action with command "102". It then asserts two things: exactly one user variable was added, and designer.isModified() is true.